The melee item classes are cluttered with casts that do nothing: numeric literals are written as floats and then cast to double, a null argument is cast to a player type, an attacker already typed as a living entity is cast to that same type again, and lambda parameters get the same redundant cast. This makes the attribute setup, sound call, projectile placement and particle calls harder to read and review. I want MeteorMittsItem cleaned up to match the other weapon items. Damage, attack speed, sounds, spawn positions, particles and durability behaviour must stay exactly the same.

MeteorMittsItem currently builds its attribute modifiers with values like (double)7.0F and (double)-2.5F. It plays its use sound with (class_1657)null as the first argument and places the punch entity at user.method_23320() - (double)0.3F. On hit, it damages the stack with (class_1309)attacker and a lambda that casts e back to class_1309. It spawns particles with 0.50 * (double) nextFloat(). The block-mining callback repeats the lambda cast. None of these casts changes a type the compiler would not already reach, so they are noise. I am making the same cleanup in LunarWackerItem and ShimmerBlowerItem, so all three weapons read alike.

The main thing is to keep behaviour exactly as it is. For the attribute literals, 7.0F and -2.5F are exact in binary, so writing 7.0 and -2.5 as double literals gives the same modifier values. The 0.3F offset needs more care. 0.3 is not exact in float, so replacing (double)0.3F with the double literal 0.3 would shift the spawn height a tiny amount. I am keeping the F suffix and dropping only the cast. Java widens the float to double when it is subtracted from the double eye height anyway, so the result stays bit-for-bit the same. The particle spread works the same way: 0.50 times a float already promotes the float to double, so removing (double) changes nothing. The sound pitch expression stays as it is.

For the durability callbacks, attacker and miner are already declared as class_1309. The lambda parameter's type should therefore be inferred as class_1309 from the argument passed to method_7956. That would make both the argument cast and the cast on e redundant. I will confirm this compiles, because it depends on method_7956's generic signature tying the consumer's type to the entity argument. If the signature were looser, method_20235 might not resolve on e.

The bare null passed to method_8465 is the one spot where a cast can matter. If world has more than one overload of that name with a reference type in the first position and the same arity, an uncast null could make the call ambiguous or pick a different overload. I still need to check the overloads on class_1937. If the plain null compiles and binds to the same method, the cast can go. Otherwise it has to stay.

I am not taking the wider step of turning every float literal into a double literal. As the 0.3F case shows, that can quietly change numbers that are not exact in float. I am also leaving the (class_3218) cast on attacker.field_6002 in place, since it narrows the world type to what spawnForcedParticles probably needs and is not redundant.

There is no logic to test here, so the check is mostly that the project compiles and that behaviour matches. A focused test could read the attribute map for the main-hand slot and assert attack damage 7.0 and attack speed -2.5. It could also check that the punch entity spawns exactly 0.3F below eye height, measured as the same double as before. Durability should still drop by 1 on a server-side hit and by 2 when mining a block with non-zero hardness.